The app's server addresses are hardcoded, so tests cannot point the app at a local replacement server. The API, cashless, SignalR and sign-in traffic should all be redirectable to one local base URL. Job tests need this to run against a fake server instead of production.

In BusinessModule, provideCashlessApiUrl and provideDomainUrl return fixed production URLs, so anything injected with those names always talks to the real hosts. The SignalR configuration's getConnectionUrl has the same problem. I want one switch, a system property in the common Config, that keeps the path but swaps the scheme and host for a local base. Tests can then set it once, before anything is built. Wrapping each provider result in Config.serverUrl fits better than adding a test-only Dagger module. A single property covers every server, and the production behaviour is unchanged when the property is unset.

The edge cases are in serverUrl. A null URL or one without "://" must come back as is. Trailing slashes on the local base must not double up, and a URL with no path maps to the bare base. The sign-in endpoints in the auth Configuration probably need the same wrapping, and that still needs a look. A test should start the replacement server on the port the runner picked and check that calls really arrive there.